When copying the saved collage into the app's images folder fails, the error path can itself fail while closing the streams. The user may then get no "Save failed" message, and a stream may stay open. Every failure should close both files and report it.

Today the copy opens a FileInputStream on saveFile and a FileOutputStream via resolveInside(imageDir, fileName). On success it closes each stream and nulls it. On IOException it prints the trace and closes whatever is still non-null. Only after that does it show the "Save failed" toast and return. The weakness is that those closes in the catch can throw IOException too. When one does, the toast and the early return are skipped. The second stream may then never be closed, and the exception escapes the catch. A failed close on the success path also sends control into the catch, which closes the same stream again. Any non-IOException skips cleanup entirely.

I'll declare both streams as resources of one try. That closes them in reverse order whatever the outcome. A close failure then reaches the existing catch and gets the toast and return. The body keeps only copyStream and out.flush(). One edge case: a failed close of the output after a full copy now counts as a save failure, which seems right because the file may be incomplete. A test should force the destination open or the copy to fail. It should then check that the toast appears, the method returns, and the input stream is closed.